The JSON mapper for RecruiterStatusResponse.Plan calls its JsonParser and JsonGenerator through short, unclear method names (j, q0, r0, f, o0, a0, P, e0, n0, U, e). Nobody can tell from reading it what each call does, and the same operation goes by different short names in sibling mappers. I want every parser and generator call spelled with the standard streaming method names, so the code is readable and matches the library it targets. Behaviour must not change: parsing results, null handling, and which fields get written should all stay as they are.

Right now the Plan mapper reads like a puzzle. parse() checks jp.j() against null, calls jp.q0() to advance, and compares jp.j() to START_OBJECT. If that fails it calls jp.r0() and returns null. The loop runs while jp.q0() is not END_OBJECT, takes the key from jp.f(), and advances again. It dispatches to parseField and then calls jp.r0(). From the control flow I can infer the roles: j is the current token, q0 is next token, r0 is skip children and f is the current name. In parseField, o0(null) reads strings, a0() reads ints and P() reads the boolean. On the writing side, e0 and j open and close the object, n0 writes string fields, U writes number fields and e writes the boolean.

The underlying problem is that these names say nothing, and they aren't even consistent across the project. The Company, Profession and GroupPacket mappers use q, U, W and o for the same token operations that this file calls j, q0, r0 and f. Those sibling mappers are moving to getCurrentToken, nextToken, skipChildren and getCurrentName in the same pass. The same operation can't carry two different short names against one JsonParser type, so these calls probably don't resolve cleanly against the real API. At minimum nobody can review them.

I could leave the calls alone and add comments, or wrap the parser in a small adapter that maps short names to real ones. Both keep the confusing call sites and add indirection. What I'll do instead is rename each call in place to the standard method: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt and getValueAsBoolean on the parser. On the generator: writeStartObject, writeEndObject, writeStringField, writeNumberField and writeBooleanField. The structure of parse, parseField and serialize stays line for line the same, so the only risk is picking the wrong target for a name. I'll check each one against how it's used: the argument shapes, the field types, and where it sits in the token loop.

A few edge cases depend on these semantics holding. A non-object value must still skip children and return null, which the outer mapper then stores as a null plan. An unknown key must still be skipped in full, including nested objects or arrays, by the skipChildren after parseField. Absent string keys leave description and name null, and serialize writes them only when non-null. Every int field and isDefault are written unconditionally. So a round trip turns a missing limit into an explicit 0, as the existing comment says. That behaviour is outside what I'm touching here.

Beyond this file, the other generated-style mappers in the project need the same treatment so that no short-name call survives. I'll search for any remaining calls on JsonParser or JsonGenerator instances that don't match real method names.

Tests should pin down that behaviour is unchanged. Parsing a full Plan object should populate all eleven fields, with the ints, isDefault, description and name all correct. Parsing a non-object value, such as a number or array, should return null and leave the parser positioned on its last token. An object with an extra nested key should still parse the known fields. Serializing a Plan with null description and name should omit those keys but still emit every number field and is_default. A parse-serialize round trip should preserve values, including the current behaviour where a missing limit reads back as 0.